No test covers the record detail screen for a record without a voice clip. We want a test showing that the detail screen displays the record's content, shows its title in the title row, and hides the voice key when there is no clip. Otherwise a regression in this state would go unnoticed.

Today the record screens tests cover saving a note and checking that the detail shows it with its length. Nothing checks how RecordDetailActivity renders a record that has no voice clip. That is the case most likely to break quietly if the voice view is ever made visible by default. I want a focused test. It logs in, then opens RecordDetailActivity with an Intent carrying r_id "601" and record_pos 0, using the same open helper and intent extras as the other tests. Record 601 is probably a fixture blood-pressure entry without audio, so that needs a look in the test data.

The test should pin down three things. The body text "早晨血压 130/85" appears. The texts under title_layout, collected with Device.texts, include "血压记录". The voice_txt view is not shown. I check isShown rather than the visibility flag, so a parent that is hidden also counts. The change is confined to the test file and needs no production changes.